The edge-effect abstraction gives its operations odd names with a trailing "2" (setSize2, isFinished2, onPull2, onAbsorb2, draw2, finish2). These don't match the platform EdgeEffect methods they wrap, and onRelease and createEffect already lack the suffix. Callers and readers have to remember the quirk. The interface and every implementation should use the plain, platform-matching names.

EdgeEffectImpl declares setSize2, isFinished2, onPull2, onAbsorb2, draw2 and finish2 next to createEffect and onRelease, which have no suffix. It is unclear why the suffix is there. EdgeEffectPlatform forwards each one to the EdgeEffect method of the same name without the "2". EdgeEffectNoOp returns fixed values: false from draw, onAbsorb and onPull, true from isFinished, and does nothing in finish and setSize. Its class comment also refers to isFinished2. A pure rename to the platform names makes the wrapper read naturally. It also keeps the interface internally consistent. Nothing else changes: signatures, return values and the Object-typed effect parameter all stay as they are.

The interface and both implementations have to be renamed together, since @Override will fail on any mismatch, and the NoOp doc comment needs updating. Every caller that invokes the "2" methods through the interface also has to change, and I still need to look for those across the project. In EdgeEffectPlatform, calls like ((EdgeEffect)effect).setSize(...) go to a different type, so the new wrapper names won't recurse. A test should check that the NoOp still reports isFinished true and returns false from draw, onPull and onAbsorb.